Robolectric tests make a fake signed-in server inside the test body, but it is never torn down afterwards, so state from one test can leak into later tests. Each server should be cleaned up automatically once its test finishes, so tests stay isolated and order-independent.

Right now ChatMemoSelectActivityTest creates `SignedInServer(mapOf("memo/aiSummary" to ...))` as a local inside the test method. Nothing in the method's lines tears it down, so whatever it installs, probably the signed-in user, the stubbed endpoints and the recorded calls, can outlive the test. The same pattern appears in MergeDeletePreviewActivityTest, UploadImageActionTest and QuickReplyFragmentTest. My plan is for SignedInServer to become a JUnit rule, so setup and cleanup wrap every test. I prefer that to an explicit close or try/finally in each test, because every test would have to remember it.

Here I move the construction to a `@get:Rule val server` property with the same stub map and add the `org.junit.Rule` import. The test body keeps using `server` without any change. The same conversion applies in the other test classes, and new tests such as VisitorPreferenceActivityTest use the rule from the start. SignedInServer itself still has to implement TestRule, which I have to check. Run in sequence, the converted tests should pass with no leftover calls or session from earlier ones.